Saving images and videos from the web page has several quiet failures. If the image download fails, the page never hears back. If inserting a video into MediaStore fails, the error is only logged and the page's fail callback never runs. Videos saved through MediaStore land in the gallery with the wrong added and modified dates, because those columns get a millisecond value. Copied files can be scanned before every byte is written, and output streams are not closed on error. The page should always get a result, saved media should sort correctly, and files should be complete.

In `SaveFileUtil`, the Glide target for image saving overrides `onLoadCleared` and reports that to the page through the fail callback. It has no `onLoadFailed`, so a failed download gives the JavaScript side no success and no fail. The MediaStore video path has the same gap. `insert` can return null, the `!!` on `localUri` throws, and the catch prints the stack trace and returns false, so the page is never told. I will add an `onLoadFailed` that sends `WebStateBean(500)` through the fail callback expression on the UI thread, matching what `onLoadCleared` does. The video catch block will send the same payload. I still need to check which thread that video function runs on, because `evaluateJavascript` expects the UI thread and I am not wrapping this new call.

The date bug is a unit mismatch. `getVideoContentValues` receives `System.currentTimeMillis()` and writes that one value to `datetaken`, `date_modified` and `date_added`. MediaStore reads the last two as seconds and `datetaken` as milliseconds, so a gallery sorting by date added sees values far in the future. I will divide by 1000 for `date_modified` and `date_added` and leave `datetaken` as it is. I considered passing two timestamps into the helper, but one millisecond value with a division keeps the signature and its callers as they are. Integer division truncates below a second, which is fine for these columns. The builder in `FileUtils` has the same three puts, so I will fix it there too and update the comments in both files to state the units.

For the pre-Q copy loops, `MediaScannerConnection.scanFile` is called while the `BufferedOutputStream` may still hold unflushed data. I will call `bos.flush()` after the write loop and before the scan. The matching loop in `FileUtils` gets the same flush. I am not restructuring those loops beyond that.

Stream handling has two weak spots. In `copyFileAfterQ`, `Files.copy` runs before `outputStream!!.close()`, so a copy failure leaks the stream from `openOutputStream`. In `saveBitmapToLocalStorage`, a `compress` failure skips `close()`. Kotlin's `use` closes in both cases and keeps the existing catch behaviour. In `copyFileAfterQ`, the `!!` moves onto the `use` receiver, so a null stream still throws as it does now. `tempFile.delete()` still runs only on success, and I am leaving that as it is.

Tests should check that the content values carry `date_added` and `date_modified` equal to the input divided by 1000, while `datetaken` keeps the full value. A failing Glide load should produce exactly one fail callback with a 500 state, and a null `insert` result should produce the fail callback and a false return. Where streams can be faked, they should check that the output is closed when copying or compressing throws, and that the scan happens only after a flush.